On the accounts-payable detail screen for a vendor, large totals lose their cents. A purchase of 1234567.89 does not show as ￥1234567.89 in the payable field, and the already-paid total has the same problem. Both totals should show the exact amount the server sends, so the vendor's figures can be trusted.

Right now AccountsPayableDetailBean stores payable and already as float. Gson parses the JSON number into that float, and on page 1 the activity builds the text by concatenating "￥" with getPayable(). A float holds only about seven significant digits. Once a value gets past a million, the cents get rounded off or come out wrong in the float's string form, so 1234567.89 cannot come back as written. I'll switch both fields and their getters to double, which keeps these amounts intact in the same string concatenation.

BigDecimal would be more exact, but it changes how the value prints and needs every caller of the getters checked. Double is the smallest fix that matches the existing display. A whole amount still prints with ".0", for example ￥300.0, and the comment should now say double instead of float. Other callers of getPayable and getAlready probably still need a look in case they assign the result to a float. The test should put in a purchase over a million with cents and assert that tv_payable reads exactly ￥1234567.89.